The playback tests cover the in-app controls but leave the rest of the playback path untested. Nothing checks that the notification's next, previous, play/pause and close buttons drive the service, or that tapping the notification reopens the app on the current surah. Nothing checks audio-focus loss, ducking and regain, or whether leaving the app stops the service only when playback is idle. Nothing checks the event-bus requests the player listens to. Separately, the shared test host freezes view animations for every test, which blocks animation-driven search tests. Playback tests still need a clock that moves only when the test moves it.

Today the shared host's setup does two things. It clears the default EventBus instance by reflection, and it unconditionally pauses the Robolectric choreographer with a one-millisecond frame delay. Frames then arrive only when a test advances the clock, so the player's position moves only on the test's command. That is exactly what the playback assertions on times and positions rely on. The catch is that paused frames also stop view animations. A search test wants to see the search view slide in over 250 ms and then take focus after advancing 300, and it cannot do that while frames are frozen for everyone.

So I am pulling the freezing out of the common setup into an opt-in static call on the host, `pauseFrames()`, and documenting there that view animations stop. I could instead have the search test unpause the choreographer itself. That would leave every other test depending on a global default that one class quietly undoes, which is the wrong way round. Making the frozen clock a choice keeps the default closest to a real device. The playback test's `@Before` calls `pauseFrames()` before `host.start()`, because the activity may already ask for frames while it starts. Any other test class that depends on the frozen clock probably needs the same call, and I still need to check which ones do.

With the clock settled, I want the playback test to cover the paths users reach outside the activity. For the notification, I tap the buttons inside the notification's view, then settle. Next and previous should move the surah and update both the activity's title and the notification's "n / 114" text. Play should toggle the state to PAUSED and swap both icons to their play drawables. The foreground notification's content intent should target QuranActivity and carry "SURAH_KEY" with the current surah, and starting from that intent should show the same title. The collapse button should stop the service and reset the activity to the play icon and "00:00". The boundaries matter too: next on surah 114 stays on 114, and previous on surah 1 stays on 1.

For audio focus, I take the listener from the shadow AudioManager's last focus request and drive it by hand. A transient loss should pause and regain should resume playing. A duckable loss should drop the volume to 0.1 and regain should restore it to 1. A permanent loss should release the controller's player and stop the service. I keep a reference to the controller taken before the loss, since the service field goes null afterwards.

For leaving the app, I open a second activity while audio plays and destroy the first; the service must survive. Then I click play again, which probably pauses, and destroy the last screen; now the service must be gone.

The bus test posts each request the player subscribes to. A seek to 300 should land within 20 ms. The connect, finished and play events should each leave the state and icon I assert. Stopping progress should stop sticky PositionEvents and starting it should bring them back. A disconnect should return the controller to INITIALIZED. Progress ticks appear to run on a real timer rather than the paused looper, so that part waits with a real 1200 ms sleep. I should confirm that before trusting it.